The countdown list content lambda is hard to read. Two of its locals carry names that say nothing about their role. The integer that holds the Compose change flags is called intValue. The remembered callback that feeds the section height through onSizeChanged is called handler2. Anyone reading the skip check or the size-tracking modifier has to trace them back to their source to learn what they hold. They should be named for their meaning, in step with the naming clean-up in the neighbouring composable lambdas. Behaviour must not change.

In invoke, the third argument is unboxed into an int named intValue. It is then masked with 0x11 to decide skippable, and with 1 to get changedBit, and both go to composer.shouldExecute. Later, the remembered slot for the ValueForwarder built on sectionHeight lands in handler2. On first composition it is replaced by the new forwarder and cast to Function1 for onSizeChanged. Neither name tells the reader that one is the composer change mask and the other is the size-change callback. The handler2 name also only makes sense next to the earlier positionHandler.

I will rename intValue to changed, which matches the changedArg parameter it is unboxed from. I will rename handler2 to sizeHandler, so it reads as the partner of positionHandler and says it is the onSizeChanged callback. I considered a comment instead of renames, but the names are the problem. The related lambdas are moving to descriptive names too, such as composerArg and changedArg, barComposer, and the size parameter in ValueForwarder. Local renames keep this file consistent with them.

This is a pure rename. The masks, the comparison against 16, the remember pattern (compare with empty, updateRememberedValue, reassign) and the modifier chain must stay exactly as they are. I need to update every use inside the method, including the reassignment and the cast passed to onSizeChanged. Nothing outside the method refers to these locals. A test should confirm the same outcome for change values 0, 16 and 17, where 16 gives false for skippable and the other two give true. It should also confirm that the remembered forwarder is created only once and still updates sectionHeight on resize.